The permission helper checks the result of checkSelfPermission against bare -1 and 0, and another screen passes a bare -1 to getButton. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named framework constants, with no change in behaviour.

RequestPermissionUtil.requestPermission stores the result of ContextCompat.checkSelfPermission in a variable called mPermissions. It then compares that variable with -1 to decide whether to call ActivityCompat.requestPermissions, and with 0 to return true. Those values are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. A reader has to know that, and the m prefix wrongly suggests a field. I'll import PackageManager, rename the local to result, and compare it against the named constants. I'm not restructuring the branches. The values are the same, so the denied path, the granted path and the fallback else branch all keep their current behaviour.

The same cleanup belongs in CompanyIntroductionActivity. There, dialog.getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, and the comment that explained the -1 can shrink to the note that the call has to come after show(). A test should pin down that a denied permission still triggers the request, and that a granted one still returns true.